The local event store can't yet serve sessions or an event queue over its database. Callers need a transaction they can open and end, reading stored values, events, their count and the default config, plus a queue that writes each event to the database and hands out and deletes pending events together. The store's internal read, write and delete steps aren't reachable for this, and its loops depend on a flag held outside the shared control flags.

Right now EventDatabaseHelper keeps insertEvents, loadConfig, deleteEvents and loadValue private, so nothing else in the package can run them on a database it already holds. queryEvents is already package-visible as a final method. countEvents also has to be callable from package code, and I still need to check its current visibility. Three of the loop methods, insertEvents, queryEvents and deleteEvents, set their break_on_first_loop flag from Apptimize.breakLoops. ControlFlags is the class that holds the build's loop and branch flags, so that is where this flag should come from.

The session and the queue each need to run several helper steps on one SQLiteDatabase inside one transaction. A session opens the database, begins a transaction and then reads through the helper. The queue inserts under one transaction, and reads then deletes under another. I could route these through public helper methods that open their own database and transaction, but then a read-then-delete would not be atomic. So I'm making the helpers package-private and taking the db from the caller. insertEvents keeps its List<ControlFlags> signature, which means the queue has to wrap each JSONObject in a ControlFlags. That constructor can throw JSONException, so the queue has to catch it and still end the transaction.

To check this, a test should run the read helpers directly against an in-memory database with nothing stored. It should expect queryEvents to return an empty list, countEvents to return 0, and loadValue and loadConfig to return null, without throwing. A second test should check that getInstance returns the same store for the same context, and that the store returns the same handle on each call.